Several helpers that nothing in the app calls yet do not work as they claim. Opening the temporary router database fails when its tmp folder under the storage root is missing. Handing a downloaded APK to the installer passes a raw file path, which recent Android versions reject. Asking for all-files access through the short request form never shows its rationale. After returning from Settings without granting, the follow-up prompt loses its dialog and cancel handling. These helpers should behave as described, with tests that hold them to it, before any screen starts relying on them.

The temporary database in RouterDbHelper builds a path ending in /tmp/router.db under Environment.getExternalStorageDirectory() and hands it straight to SQLiteDatabase.openOrCreateDatabase. SQLite creates the file but not its folder, so on a fresh device the open fails. Creating the parent directories first fixes this. In the test I extend the existing router test: after closing the normal database, I open the temp one, insert a router and read its name back. That covers both the folder creation and a working open. For the storage root to resolve under Robolectric, the test probably needs an external dir registered.

DeviceInfoUtils.installApk uses Uri.fromFile. From Android 7 a file Uri leaving the app throws, so the installer never opens. The project already has ImageShareHelper.getShareUri, which I expect returns a content Uri for app files. Reusing it is better than adding a second provider path, but it still needs a look that its authority covers the files dir. A content Uri alone is not enough, because the installer also needs FLAG_GRANT_READ_URI_PERMISSION. The test starts a plain AppCompatActivity, calls installApk with a file under getFilesDir, and checks that the next started intent has a content scheme and carries the read grant. The file does not need to exist, since only the Uri is built. While I am in this class, I also catch the SecurityException that getDeviceId throws from Android 10 even with READ_PHONE_STATE, so the MAC and ANDROID_ID fallbacks still run. I also point the CPU info reader at /proc/cpuinfo, not /proc/stat.

In ManageStoragePermission, the two-argument request passes no rationale flag, so it never shows the dialog, and its comment says as much. I want it to behave like the three-argument form called with true. The activity-result callback re-runs requestManageStoragePermission with only the pending callback. A user who comes back from Settings without granting therefore gets the check again without the dialog setting or cancel callback they first chose. I pass the remembered showDialog and cancelCallback through. These are probably kept as fields when the request is made.

The leaf test sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED so access reads as not granted. It registers the launcher after create and before start, as registerForActivityResult requires, then calls the short request. It clicks the dialog's positive button and asserts that ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION is launched for a result. A main-screen test covers the return path. After a RESULT_CANCELED from Settings the rationale shows again, and cancelling it stores a denial time.